In GameBoosterViewModel, the list of AppItem values built from the boosted-app rows is held in a variable called applicationInfos. The name suggests Android ApplicationInfo objects, which misleads readers. Rename it to say what it holds, keeping behaviour unchanged, as part of a wider pass over misleading local names.

The collector on dao.observeApps(ItemFlag.GAME_BOOSTED) maps each dto through dao.apps[dto.name]. It skips entries with no known app info and wraps the rest in AppItem with dto.name and dto.isChecked. The result goes into boostedApps.value, and then loadingState moves to ToolboxStage.WAIT on every emission. The local holding that list is typed List<AppItem> but is named applicationInfos. That makes it look like raw platform app info, not the wrapped items the UI uses. I'll rename it to appItems. It is used only in that block, so only the boostedApps assignment needs to follow.

The same cleanup is happening in the fragment that copies boostedApps.value (placeholderItemItems), in the junk-files job variable, and in the ring-animation locals. Each is a pure rename. No test needs to change for this. Existing behaviour to keep: missing packages are dropped, and an empty emission still sets WAIT.